The elevation profile of a KML path goes wrong when a point cannot be used or its height cannot be found. For example, a path from the shore whose first point has no height, and whose next point is at 0 m with no tile to look it up in, should still give a profile starting at sea level (0, then 300). The points should stay in sequence, and distances should be measured between neighbouring points.

The parser in `PathElevationProfile` numbers points by token position. It stores each point at `pointsByIndex[i - 2]`, measures only when `i > 2`, and takes the previous box as `points[i - 3]`. When a token is skipped or cannot be parsed, the index map has a gap. The "previous" lookup also shifts, so it can pick up the box just added, which measures a point against itself and breaks the cumulative `maxX`. A second problem: an elevation of exactly 0 is looked up, and the comment says a failed lookup leaves 0. But the result is assigned straight back, and `lookupElevation` probably returns null on failure. That null then reaches the box and is force-unwrapped with `box.elevation!!`.

I want indexing tied to what was actually parsed, not to token position. The index becomes the current `points` size. The geodesic step runs once there are at least two points, against the second-to-last box. The lookup result defaults to 0.0, as the comment already promises. A test should parse a linestring whose first point has only two coordinates and whose next point is at 0 with no tile. It should assert the profile elevations are exactly 0.0 and 300.0.